The express banner ad view no longer builds against the reorganised SDK. The display and device utilities now live in different packages, the ad model exposes its deeplink and landing address under new getter names, and the click-manager callback has renamed methods. The banner should compile again and keep its current behaviour. The download button should still appear for interaction type 2, or type 3 with both addresses set, and a type-3 click should still swap in the answered ad and forward it to the click handler.

The banner view imports AdUtils and DeviceInfo from packages that the reorganisation has moved. They are now in common.utils and base.common, which match what the feed view imports. The view already takes AdClickManager from the manager package, and that class now exists there. When it decides whether to show the download button, it reads getDeeplinkUrl and getFallbackUrl from the AdInfo of the current item. For a type-3 click it passes an anonymous AdClickCallback that overrides onSuccess and onFail. None of these names match the new model or manager, so the file fails to compile.

I'll make the fix a rename, not a rewrite, so the behaviour stays where it is. The new AdItem parses each ad's keys as the snake_case names of the AdInfo getters. The landing address that handleClick substitutes macros into is getUrl, so the former fallback address maps to getUrl and the deeplink maps to getDeeplink. The condition keeps its shape: type 2, or type 3 with both strings non-empty. The callback overrides become onAdLoaded and onError. The success path is unchanged: it stores the first item in adInfo and calls clickHandler.onAdClick. The error path stays empty, just as it was before.

I still need to check a few things. handleClick now takes a ClickInfo, so I should confirm that getMacroReplaceBean returns a compatible type. handleClick only calls onAdLoaded with a non-empty, error-free list, so responseBeans.get(0) stays safe. A test should cover the download button's visibility for type 2, for type 3 with either address empty, and for type 3 with both set. It should also check that a successful type-3 click replaces adInfo with the first returned item.